The click handler for rows in the monthly "Upcoming Lorsanix" list is hard to read and easy to break. It reads the event and screen state through raw fields, checks for a blank date through an unclear helper, and sends analytics through a bitmask call. It should read like the daily list's handler while keeping the same analytics values and date-selection behaviour.

Right now the handler reads `$event.title`, `$event.date`, `$state.locationState` and `$state.monthLabel` as fields. It tests the date with `StringsKt.T`, whose meaning is unclear, and it reports the click through `trackLorsanixSectionClick$default`. That call takes nulls plus the mask 3456, and the mask decides which trailing arguments fall back to their defaults. Anyone changing the argument list has to keep the nulls and the mask in step by hand. The daily handler and `MonthlyCardTracker` are moving to the accessors `getEventName`, `getIsoDate`, `getLocationState` and `getMonthYear`, and to calling the analytics method directly, so this handler should match them.

I'll switch to those getters and use `StringsKt.isBlank`. Rather than keep the default helper, I'll call `trackLorsanixSectionClick` on the instance. The fields the mask defaulted (clickType, lorsanixName, lorsanixInfo, festivals) get explicit empty strings, and the month label goes in its own slot. I still need to check the method's parameter order so every value lands where the mask put it.

The rest has to stay as it is. The position is still `$idx + 1`. A blank date still leaves the selection and the full-calendar flag alone, while the row callback still runs. A test should pin down the one-based position, the empty strings and the month label's slot, and the blank-date path.